Deleting several resources at once currently only removes the first one. When deleteResourceByIds is given multiple ids, every id after the first is silently ignored, yet the call still returns true, so callers think everything was deleted. Each id passed in should be deleted along with its whole subtree, with role and user links cleared first, so that batch deletion from the admin side actually removes what was selected.

Right now deleteResourceByIds returns false for an empty array, then takes only ids[0]. It asks the DAO for that node's subtree as a comma-joined string from getChildrenIdsByPid and walks the split array from the end toward the start, so inner nodes go first. For each resource it finds, it detaches it from every MemberRole and MemberUser, then deletes it. The rest of the array is never read, which is the bug: a batch delete of unrelated nodes leaves all but the first in place while reporting success.

The fix I want is to wrap the existing per-node logic in a loop over every id, keeping the reverse walk and the association cleanup exactly as they are. I keep the findById null check, and that matters more now. If one id is a descendant of another id in the same call, or the same id is passed twice, its nodes may already be gone when the loop reaches it. In that case findById should return null and the node is skipped, not deleted twice. The empty-array case still returns false.

The test should delete two separate ids in one call: one that has a child of its own, and one root-level node. Then it should check that the parent, its child and the other node are all gone. It should also keep the existing check that an empty call returns false.